The Robolectric tests have two places to go for the same device-like help. One helper class covers waiting on the looper, screen texts, clicks and activities. A separate RemoteKeys class covers sending remote keys. We want one helper for all of it, so that key presses, waits and reading the screen's texts come from the same place in every test, with behaviour unchanged.

Right now MarketingActivityTest, MiguLiveActivityTest and ScreensByNameTest call RemoteKeys for waitFor, press and shownTexts. Screens already has waitFor and describes itself as the tests' part of a device. So I plan to move press and shownTexts into Screens and point every caller at it. I won't keep RemoteKeys as a thin forwarder, because that still leaves two names for one job.

press has to keep doing what the tests depend on. It sends a key down to the decor view. If nothing handles an arrow key, it moves focus the way ViewRootImpl does: it restores default focus when nothing is focused, and otherwise calls focusSearch and requestFocus. It then idles the main looper, sends the key up, and idles for 600 ms. shownTexts walks the tree and collects text only from views that are shown and have a global visible rect. Screens will need imports for Rect and KeyEvent. In this test the change is only the import and the three call sites. The existing tests themselves should confirm nothing changed: the DPAD_RIGHT press still lands focus on a BoxView, and DPAD_CENTER still starts BrowserActivity. Any other callers of RemoteKeys still need a check before the class goes away.